The date-range check in the study record filter still calls the top-level `showToast` from the `uiutil` package, while other screens are moving toast calls onto `app.util.StringUtils`. The "开始时间不得大于结束时间" warning should go through the same shared helper, so the screen no longer depends on `uiutil`.

When the user confirms a filter in StudyRecordFilterActivity, the confirm listener rejects the range only if both `searchStartTime` and `searchEndTime` are filled and `endTime < startTime`. An empty side means no bound, and its -1 is never compared. On rejection it shows the toast and returns from `setDebouncedClickListener` without building the result Intent. The toast is the only use of `uiutil.showToast` here. OtherInfoActivity is moving its save-success toast to `StringUtils.showToast` at the same time, so this file should follow the same convention.

I keep the condition, the message text and the early return exactly as they are. I only route the call through `StringUtils.showToast(this, ...)` with the same arguments, import `app.util.StringUtils`, and drop the now-unused `uiutil.showToast` import. I still need to check that `StringUtils.showToast` accepts an Activity and a String. A test should pin down three things: end earlier than start shows the message and returns no result, while a single empty date or equal dates pass through.